Our generated response mappers still depend on an in-house GraphQL layer, meaning its `ObjectMapper` and `ResponseReader` plus a concrete `ResponseReaderImpl` that each mapper casts to. We want the mappers on the Apollo API runtime types so the old layer can go away.

Right now `MeMapper` in app.missions implements the in-house `ObjectMapper`. Its `map` takes the old `ResponseReader` and immediately casts it to `ResponseReaderImpl` before reading `__typename` and the `MissionPhotos` object. That cast ties every mapper to one concrete reader implementation from the old package. The same pattern repeats across many mappers in several packages, and some import the impl from different package paths. I'll point the imports at Apollo's `ResponseFieldMapper` and `ResponseReader` from `com.apollographql.apollo.api.internal`, implement that interface, and read through the `ResponseReader` type.

I could rewrite the bodies more aggressively, but the field reads are the same calls (`readString`, `readObject`, `readInt`, `readCustomType`), so I'll keep each body and only retarget the types. The local cast becomes a redundant same-type cast, and that is harmless. `photosMapper` and the `MissionPhotosReader(MeMapper.this)` hand-off stay as they are. The other mappers need the same edit, and where they use `CustomTypeField` it should come from `ResponseField`. A test should map a sample response through Apollo's reader and check that `__typename` and the nested photos are populated.